The ad layer's methods have game-style names that don't match what they do. `canResume` and `hasSave` check whether the banner and footer are loaded, and `update` and `start` open the banner and footer ads. The names should say what the methods actually do, so the menu tests and callers read clearly.

In `GameCore`, `canResume()` returns whether `instance.banner` is non-null and `hasSave()` whether `instance.footer` is non-null. `update()` shows the banner's download and `start()` the footer's. `AppFacade` passes these through under `updateGame`, `startGame`, `canContinue` and `hasSavedGame`. `GameUpdateTask.run` calls `game.update()`, which actually opens the banner. That naming makes the tests misleading: `MenuTest` waits on `canResume() && hasSave()` when it means "banner and footer painted".

I'll rename them to `hasBanner`, `hasFooter`, `openBanner` and `openFooter` on both `GameCore` and `AppFacade`. I'll update `GameUpdateTask` and the waits in `MenuTest` and `AdsDisabledTest` to match. Behaviour stays the same, including the `DebugFlags.disabled` and `hasSession()` guards. Adding aliases instead would leave the confusing names in place. Other callers of the old `AppFacade` names, such as the midlet or canvas code, still need a look so that everything compiles. The existing tests already cover the loaded-banner and loaded-footer waits and the colour checks, so they are enough to confirm nothing changed.